Label has duplicate setters for the same property: setColor and setTextColor, setTextSize and setFontSize, setMultiline and setWrap. Callers mix them freely, which makes the UI code harder to read and search. Keep one name per property across the widget classes.

Right now Label carries paired setters that do the same work. setColor stores the ARGB value and calls parse(), and setTextColor only forwards to it. setTextSize assigns size, and setFontSize forwards to it. setMultiline forwards to setWrap. Dialogs and panels call whichever name they happen to pick, for example setColor in the team panels and setMultiline in the help and info dialogs. I'll keep setTextColor, setFontSize and setWrap, put the real bodies in them, and delete the others. Keeping them as deprecated aliases would let the mixing go on.

Every caller of a removed name has to switch over: CountdownDialog, RankDetailDialog, TowerHelpDialog, FloorInfoDialog, TeamSearchPanel and TeamPanel. The same cleanup also touches sibling renames on other classes, such as setVAlign, setMargin and setClickListener. Subclasses like TextLabel2 and CountdownLabel inherit from Label, so any override of a dropped name needs checking. The one behaviour to keep is that setting the text colour still triggers parse(). A test should confirm that, and check that setFontSize and setWrap still update size and wrap.